The welcome screen's sound settings are confusing to read and to test. The flags loaded from the saved "music" and "sound" preferences are named as if true means "on", but a true value actually silences the music and skips the intro sound. The welcome screen also keeps its own music player under a different name from the other screens. I want the flag names to say what they really do, and every screen to expose its music the same way, so that shared code and tests can treat all screens alike. Saved preferences must keep working without change.

Today `WelcomeActivity.onCreate` reads "music" and "sound" from settings into `AppSettings.musicOn` and `AppSettings.soundOn`. It then starts a looping `musicPlayer` on the crowd track and sets its volume to zero when `musicOn` is true. It plays `soundPlayer` only when `soundOn` is false. So the names say the opposite of what the values do. `GameOverActivity` already checks a single `AppSettings.muted` and owns its own `backgroundMusic`. The settings class is moving to `app.settings`, with `soundMuted` and `musicMuted` stored under the same preference keys. The welcome screen has to follow that.

I keep the stored meaning exactly as it is. True still means silent, and the keys stay "music" and "sound", so existing preferences load the same way and nothing needs migrating. Only the names change. I could have flipped the values so that "on" really meant on, but that would invert every saved setting already on disk. Renaming is the cheaper fix and makes the code honest. For the player, I drop the welcome screen's private `musicPlayer` and use the same `backgroundMusic` that `GameOverActivity` is giving up. That means the field has to live in `BaseActivity`. I need to confirm it is declared there, so both screens and any shared pause handling see one name. The `onPause`, `onResume` and `onStop` overrides keep their current behaviour on the renamed player. The comment about it being non-null after `onCreate` still holds. Every other reader of the old `musicOn`, `soundOn` or `muted` flags, and the old `settings` import, probably needs the same update, so I'll search the project.

Tests should pin both paths. On a fresh launch with no stored preferences, `backgroundMusic` should be looping and playing at volume 1, the intro sound should play, and after 4 seconds the intro should hide and the menu show. With "music" and "sound" stored as true, the volume should be 0 and the intro sound should not play. When `skipIntro` is set, the menu should be visible at once.